The link-routing test stops at the book-detail links. It never checks the jump link with which=market, which should send the user to this app's page in the app store. A regression there would go unnoticed, so the test should cover it as well.

Right now the test follows several deep links through `follow`, which lets the manifest pick the screen and follows a trampoline. The last one opens a book by name and waits for the author to show. The yue_book_jump scheme with which=market has no coverage at all. For this case the interesting result is not a screen in the app. It is the intent that JumpActivity hands off, so `follow` and waiting on a decor view don't fit.

Instead I start the VIEW intent from main and take the next started activity's intent from main's shadow. I launch JumpActivity with that intent through AppHarness.launch. Then I assert that JumpActivity's next started activity has the data string "market://details?id=" plus main's package name. Building the expected value from getPackageName keeps the assertion correct if the package changes. This does not confirm that the manifest routes the scheme to JumpActivity, so that still needs a check.